Several table panels begin their setup methods by copying static fields, such as the table or dictionary name and the view id, into local variables that are then passed along. These aliases add noise, some shadow the field of the same name, and they make the setup harder to read. The fields themselves should be used directly, with behaviour unchanged.

In buildTable, PublisherPanel copies its static tableName into a local called mode, and its static viewId into a local also called viewId. These locals go to the DataTableModel constructor, DeleteListener5 and EditPublisherListener. The name mode is misleading because the value is a table name. The local viewId shadows the field for no reason. Since the static values are only read here, using the fields directly changes no behaviour. The same copying happens in PublisherPanel2, RolePanel, RolePanel2 and several other panels, so I clean them all up together.

I keep the translated label locals. They do real work and are not plain aliases. I also leave the call order alone, including applyFilter running before setModel, because this is a readability cleanup and not a behaviour fix. The main risk is that the fields are static, and in some panels a remaining local might still shadow one. Each panel still needs a check to confirm it compiles and that the listeners get the same table name as before. A test can confirm that the delete and edit listeners receive the panel's tableName, and that the model is built with the static viewId.